CallbackAdapter no longer builds against the current activity code. The share and rename dialog handlers it creates are no longer nested inside ProductListDetailActivity; they now live as standalone classes in the activities package. The activity also no longer exposes `viewModel` as a property. Every drawer category selection (CRM, default, highlights) and the share and rename list menu items should work exactly as before. Until the adapter compiles against the current API, navigation and list-sharing are broken.

Today the adapter reaches into the activity in two outdated ways. It calls `activity.viewModel.loadCategory(category)` in four places: the two CRM branches, the default category and the highlights category. It also builds dialog handlers through nested types, `ProductListDetailActivity.ShareListHandler` and `ProductListDetailActivity.RenameListHandler`. The activity API has moved on. The view model is reached through `getViewModel()`, probably because the backing field is no longer public. The handlers are top-level classes in `com.caltanor.core.activities`, among them `ProductSearchHandler` and `ShareListHandler`. So I switch the four loads to `getViewModel()` and import the two top-level classes.

The handler mapping is the part I have to read carefully. The extracted classes do not keep the old nested names one-for-one. By my mapping, the share-list dialog builds a `ProductSearchHandler(activity)` and the rename dialog passes a `ShareListHandler(activity)`. These names are unclear next to what each branch does. Before relying on this, I still need to open both classes and confirm that each one carries the behaviour the old nested handler gave that branch. I would rather fix the mapping than keep a pairing just because it compiles. I keep the `ProductListDetailActivity` import, since the adapter probably still uses it elsewhere.

Nothing else in the flow changes. `selectCategory` still runs before each load, and the CRM session re-check stays gated on `BrandMarketCache.isModuleEnabled(Module.CRM)`. The drawer still closes afterwards. A test should pin down that choosing the default, highlights and CRM categories calls `loadCategory` on the activity's view model with the matching category. It should also check that the share-list and rename items open dialogs wired to the right handler, and that confirming each performs a share or a rename and not the other.